MainMenuAdapter's holder callbacks (onBindViewHolder, onCreateViewHolder, onViewRecycled) are typed against a separate ViewHolder2 type. Other adapters in the project are moving to androidx RecyclerView.ViewHolder. Until the main menu adapter does the same, its overrides no longer line up with the shared adapter API. It should use the standard holder type so it stays consistent and keeps building and overriding cleanly.

MainMenuAdapter extends DelegatingList. It overrides onBindViewHolder, onCreateViewHolder and onViewRecycled, all of which take or return ViewHolder2. The bind and recycle methods cast straight to ItemViewHolder. The bind method then pulls a MainMenuItem from delegate, and the recycle method clears the checkbox's OnCheckedChangeListener through the MainMenuItemBinding. Adapters elsewhere, such as ConcatAdapterWrapper, DayAdapter, ExpandableItemAdapter, TabAdapter4 and ActionButtonAdapter2, are switching these same signatures to RecyclerView.ViewHolder. If this class keeps ViewHolder2 while its base changes, the @Override methods stop matching.

I will change only the parameter and return types to RecyclerView.ViewHolder and import androidx.recyclerview.widget.RecyclerView, the same way TabAdapter4 does. I am not introducing a local alias or another wrapper, because the rest of the codebase is converging on the qualified androidx type. The bodies stay the same, since they already cast to ItemViewHolder. That cast works only if ItemViewHolder is itself a RecyclerView.ViewHolder, which I still need to confirm. DelegatingList's abstract signatures also need a look, because they have to change in step with this class.

A compile check that the overrides resolve matters most. A test should bind a menu item, recycle its holder, and then confirm that toggling the checkbox no longer fires the old listener.